In SDFileManager, some local variable names are misleading. In the method that reports SD card capacity, the variable holding the number of blocks is called `bSize`, which reads like a size in bytes and sits right next to `blockSize`. In the four path-building helpers (book zip file, the two resource file path methods, and the ebook sound path), the folder variable is called `folder1`, as if a `folder2` existed. Please rename these so they say what they hold. Behaviour and returned values must stay exactly the same. Clearer names make the size arithmetic and path building easier to review.

The SD card info method reads a `StatFs` for the external storage directory. It stores `getBlockCount()` in `bSize` and `getBlockSize()` in `blockSize`, then computes `info.total` as `bSize * blockSize`. Because the count is named like a size, the product looks like size times size, and a reader has to stop and check it. Naming it `blockCount` makes `blockCount * blockSize` read as the intended count times bytes per block. `availaBlock` and `freeBlock` are also awkward, and `freeBlock` is assigned but never used. I'm leaving both alone so this stays a narrow rename and doesn't start cleaning up unused values.

The four path helpers all follow the same steps: null-guard the URL with `CommonUtils.nullToString`, get a base folder, then join the folder, `File.separator` and `FileUtils.getUrlContrainFileName(zipUrl)`. The base folder comes from `getDownLoadPath()`, `getFolderPath(dirName)` or `getEbookSoundFolderPath(dirName, zipUrl)`. None of these methods has a second folder, so the `1` suffix means nothing, and plain `folder` is enough. I considered pulling the shared join into one helper, since the duplication is obvious. That would change method structure rather than names, though, so I'll keep it for a separate change. The `zipPath` variable is also used for generic resource files, but I'm leaving it as is to keep the scope tight.

Every renamed variable is local to its method, so nothing outside this class can refer to it and no other files need to change. The point to check is that each new name replaces every use within its method, so nothing still points at the old name. A compile plus a quick test is enough. The test should confirm that each path helper, given a known URL, returns the base folder, a separator and the extracted file name exactly as before.